The face landmark helper object is hard to read and triggers unused-variable warnings. Two locals are computed and never used: one inside the triangulation loop, and a point count in the clip-bounds code. In computeRegionRects, the list of matched coordinates is named leftX, although it holds both x and y values for any region. The index parameter is named localArray, which says nothing about what it holds. I want names that describe the data and no dead locals, with the computed rectangles and all other results staying exactly the same.

The triangulation loop sets pointIndex from triangulation.indexes!![i] and never reads it. The next two lines index the same array again to get pointX and pointY. Further down, the function that fills clipBounds and uvBounds sets pointCount to pointlandmarks104s.size / 2 and never uses it. The only thing near it that matters is the empty check, which throws IllegalArgumentException. Deleting both locals changes no result, because neither value is read anywhere. I leave the empty check and its message as they are.

computeRegionRects is where the names mislead. It walks pointlandmarks104 with withIndex. For each entry it keeps the value when idx / 2, as a short, is in the index array. So the list holds interleaved x and y coordinates for every landmark in the region. Then two loops take even entries as x and odd entries as y to find min and max, and build a rect with sliceX1 and sliceY1. Calling that list leftX suggests it holds only x values, or only the left side of the face, and neither is true. I am renaming it regionCoords, the loop variable x to coord, and the parameter localArray to regionIndices. The loop bodies, the bounds (0 until size / 2) and the order of the coerceAtMost and coerceAtLeast calls stay exactly as they are. I am not touching the reset of min and max between the two passes or the existing comments either. This is a rename only.

I considered merging the two identical loops into one, since both read the same list. That would change the structure of the code, not just its names, so it is out of scope here. I am also keeping the parameter order and types, so that every existing caller still compiles.

The parameter rename has one risk. Java has no named arguments, so Java callers pass arguments by position and are unaffected. A Kotlin caller that passes localArray = ... as a named argument would stop compiling, so I still need to search for named uses. The same cleanup is happening alongside in other classes. findUserIdByTrackId gets faceKey and face in place of key1 and value, and updateWarpParams drops a faceContainer alias and a self-assigned warpParams local. Those are independent of this file, but they follow the same rule: no change in behavior.

A test should fix the output of computeRegionRects for a known landmark array and index set, and check that both output rects match what the function returns today. It should include a region whose indices match no points, so the no-match path keeps its current output. It should also check that the clip-bounds function still throws on an empty array, and that the triangulation output is unchanged for a sample input.